Every task and callback that opens the track-info dialog calls Audioplayer helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does. Give these helpers descriptive names so the dialog-opening code reads clearly and can be maintained safely.

Right now ShowTrackInfoTask removes dialog 3. It then calls access$5300 and access$5500 on the owner, copies the item's name and path, blanks the artist, album, title and extra fields, and calls access$5100. After that it sets infoReady and shows dialog 2. From the order and the callers, the helpers seem to stop a pending info lookup, refresh the player controls, and rebuild the info text. I'll name them stopInfoLookup, refreshControls and updateInfoText. Renaming them in Audioplayer is clearer than adding comments at each call site, because many near-identical runnables and TrackInfo callbacks all call them.

This is a rename only. Call order stays the same everywhere, including where refreshControls runs. The fallback tasks call it before the fields are filled. The callbacks call it after infoReady. Each caller and each comment that mentions an old name has to change too. I still need to search the project for any other call site left behind. The check that matters is a clean compile with no access$ references left, plus dialog 2 still showing the right fields.